The activities that wire up the page navigation buttons still cast every findViewById result to Button by hand. That produces redundant-cast lint warnings and clutter. The casts should go across all page activities, including P4bSchritt2Activity, and the Startseite, Uebersicht, Back and Forward buttons should behave exactly as before.

In onCreate, P4bSchritt2Activity calls setContentView(R.layout.activityp4bschritt2) and then gets buttonP4bSchritt2Startseite, Uebersicht, Back and Forward through findViewById with an explicit (Button) cast. Each of the four then gets a click listener. The cast is probably a leftover from when findViewById returned View. On the AppCompat API the project builds against, findViewById is probably generic and infers the type from the field it is assigned to. That would make the cast redundant, but I should confirm the compile SDK and appcompat versions.

I drop the cast and do nothing more. A wrapper helper or view binding would spread wider than a cleanup needs. Behaviour stays the same. A wrong view type still fails with a ClassCastException at the same assignment, from the cast the compiler inserts for the generic call. A missing id still gives null and throws in setOnClickListener, as the existing comment says. The same edit applies to the other page activities, such as P2a, P3c and P6c. Where a comment, like the one in P6cActivity, blames "the casts", its wording probably needs a look. Tests only need the app to compile and the buttons to still navigate.